ProgramFilterFragment still carries the old `@FragmentScope` marker from the legacy injection setup. The rest of the app's fragments and activities are moving to Hilt, so this screen should get its `@Inject` dependencies the same way. Until it does, it stays tied to the old scope annotation and is inconsistent with its siblings. Move it onto Hilt's fragment entry point and tidy the imports.

Right now ProgramFilterFragment is annotated with `@FragmentScope` from com.valsafen.android.internal.scope. The class imports `javax.inject.Inject`, so it has injected members, and those need a real injector. Across the codebase the same marker is being replaced with Hilt's `@AndroidEntryPoint`. That covers ScanSwitcherFragment, the carousels, the people fragments, the badge dialogs and even MeetingActivity. The fix here is the same mechanical swap. I'll drop the `FragmentScope` import, add `dagger.hilt.android.AndroidEntryPoint`, and annotate the class with it. I'm not keeping both annotations or adding a hand-written component, because that would just carry the legacy path along.

There is one ordering constraint. Hilt requires the hosting activity to also be an entry point. It also likely wants `ProgramFilterBaseFragment` not to be annotated itself, or to be compatible with it. That still needs a check, as do the bindings for `TimeProvider`, `ScreenContextObserver` and whatever else gets injected, since they must be installed in a Hilt component. While I'm in the imports, I'll move the facebook and google lines after the dravono ones so the list is alphabetical. A useful test is an instrumented launch of the fragment under a Hilt test activity, confirming that its injected fields are populated and the tabs render.